In the scene setup the transform group's capabilities are set partly with bare numbers (13 and 12), so nobody can tell which permissions the live scene grants without looking them up. The calls should say what they enable, with behaviour unchanged, so the Recenter and transform-edit paths stay understandable and correct.

When building the scene, the code sets ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE by name on `trans`, then calls setCapability(13) and setCapability(12). The comment above says these capabilities exist so the transform can still be changed once the scene is live, but the two numeric calls hide their meaning. I'm fairly sure 12 and 13 are the Group capability bits for reading and writing children, so I'll use TransformGroup.ALLOW_CHILDREN_READ and ALLOW_CHILDREN_WRITE through the TransformGroup class, like the neighbouring calls. I still need to check those constants against the library so the set granted to `trans` stays exactly the same. An off-by-one would quietly grant a different permission and only fail at runtime when children are added or read on the live graph.

While I'm in the file, rewindButtonActionPerformed keeps a one-use local `variableIndex` only to pass it to tsd.setVariableIndex. I'll inline it. The combo box is read at the same point, before animate_raster.start(), so the order is unchanged. There's no new behaviour to test. A sensible check is that the scene still compiles live and Recenter can still change the transform.